Across the tax forms, IFInfoButton's info text is set through a method named setInfo. The name does not say what is being set, and the button also has other setters such as setText for its visible label. The rent and utilities info buttons in LiegMietEinnahmen, and the matching buttons in the other forms, should set their help text through a clearly named setInfoText. The German texts themselves must stay exactly as they are, and every caller must keep compiling against IFInfoButton.

In LiegMietEinnahmen, getRentInfoButton-style lazy getters create an IFInfoButton only when the field is still null, then pass it a long German help string via setInfo. The rent text explains floor abbreviations such as UG, EG, OG, DG and 1OG2. The utilities text defines Nebenkosten. Other forms call setInfo the same way, among them SpezNachbesteuerung, BesondereLeistungen, two other LiegMietEinnahmen variants and an alimony-style dialog. One of those dialogs also calls setText("") on the same button, with a comment saying the info text only appears when the button is activated. So "text" and "info" are separate concepts on this button, and a setter called setInfo reads vaguely next to setText. I assume the IFInfoButton API is moving to setInfoText, and whether setInfo is removed or kept as a delegate still needs a look.

I keep the change mechanical. Each call site switches from setInfo to setInfoText with the string argument unchanged, including the \u escapes and the \n\n paragraph breaks. I don't reformat or reword the texts, even though the two LiegMietEinnahmen files use different utilities wording. Harmonizing that wording is a separate, content-level decision. If setInfo is gone, every remaining caller, including files I haven't opened, has to be updated or the build fails. A project-wide search for ".setInfo(" on IFInfoButton instances is the check. I need to be careful not to touch unrelated setInfo methods on other classes.

A test should pin down that, after construction, the button returns the exact string passed to setInfoText, newlines and umlauts included. Where setText("") is used, the label should stay empty while the info text is still present.